The Hibernate setup for the XML store does not let a deployment choose the database username and password, so it cannot follow a site's own Firebird credentials. The XML store should take them from the local settings, just like the other database connections, which are getting the same treatment.

Today the XML store's session factory in XMLSessionUtil builds an AnnotationConfiguration. It sets only hibernate.connection.url from getUrl() before calling configure("/hibernate.xmlstore.xml"), so the credentials come from whatever that XML file holds. CoreSessionUtil is moving off the hardcoded sysdba/masterkey pair to LocalProperties getters, getUsuarioDatabase and getSenhaDatabase. Those getters fall back to those same defaults when usuario.database or senha.database is absent. The XML store should read the same source so one properties entry drives every connection.

I'll set username and password through LocalProperties.getInstance(), right next to the URL and before configure. I keep it in the same spot as the URL for consistency. The comment there says setting properties before configure lets them travel with the file's settings. A sibling class warns that in that order a value in the XML file would override one set beforehand. So whether the new credentials actually win depends on hibernate.xmlstore.xml not declaring its own username and password, and that file needs a look. A test should check that a custom usuario.database/senha.database reaches the built configuration, and that sysdba/masterkey apply when those keys are missing.